The category adapter is hard to read and maintain. It extends a list adapter base class through unclear short names: e, a(), b(), c(), d(), a0, and e() for the tapped position. It reaches the image loader and selection tracker the same way: d0, h, k_2, l.c.a.q.e, J(), s(), g(), H(). Nobody can tell what each call does without tracing it. The sibling gallery and mix adapters need the same treatment. The adapter should read in terms of the named RecyclerView, selection and Glide APIs, with exactly the same loading options, selection display and tap behaviour as today.

Right now CategoryAdapter overrides a() for the count, b() for the stable id, c() for binding and d() for creating holders. It keeps a d0<MidCategory> for selection and an l.c.a.q.e for shared request options. In c() it builds an image request through l.c.a.b.d(context).k(url), then calls J(0.25f), s(ic_empty), g(k_2.b), b(options) and H(image). The view holder reports its position through e(). The behaviour works, but every call site is opaque. That is the whole problem: nothing is broken, and nothing can be understood without tracing.

I'm replacing each opaque member with its named counterpart, one for one. The base class becomes RecyclerView.Adapter, holders become RecyclerView.ViewHolder, and the four overrides become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The tracker field becomes SelectionTracker<MidCategory>, and g(item) becomes isSelected(item). In the request chain, J becomes thumbnail, s becomes placeholder, b becomes apply and H becomes into. The per-request disk strategy k_2.b maps to DiskCacheStrategy.NONE. The constructor's option chain maps to diskCacheStrategy(DATA), skipMemoryCache(true), centerCrop, dontAnimate, dontTransform, placeholder(ic_empty), priority(IMMEDIATE), encodeFormat(PNG) and format(PREFER_RGB_565). The holder's e() becomes getAdapterPosition(). I also give the holder a public field referring back to its enclosing adapter.

I'm doing a straight rename rather than rewriting the adapter or changing the option set, even though some of it looks redundant. centerCrop followed by dontTransform, and a placeholder both in the shared options and per request, are examples. Any cleanup would change what users see, and this task is about readability only. The mix, mix-detail and gallery adapters build the same option chain, so they get the same mapping. That keeps all four consistent. The m.m.c.f null-check helpers stay as they are; renaming them belongs to a separate pass.

Several edge cases must survive unchanged. getItemCount still turns a null mid-category list into a null Integer, so intValue() cannot succeed. The bind step re-reads the list through m.m.c.f.c and fails on a null list or an out-of-range position. A missing selectionTracker still leads to the f.j call and the "throw null". getItemId still returns 0 for a null list or item, and otherwise the item's hashCode. The intent keeps the same extras: LIST_TCAT_NAME and PUBG_LIST_POSITION, with the position now from getAdapterPosition(). I also need to check a few Glide details. The thumbnail(0.25f) call is made on the builder without reassigning the result. Glide's thumbnail(float) is deprecated in newer versions. The cast of BaseRequestOptions back to RequestOptions must still hold.

Other code probably still refers to the old names. Whatever wires the selection tracker into this adapter probably does, along with anything that calls a() or the other old overrides directly. Those places still need a look and must move to the new names in the same pass. The stale comment in the gallery adapter that mentions a() should probably be updated as well.

A test should bind a holder with a known tracker state and check that selectedIcon is VISIBLE for a selected item and GONE otherwise. It should check that getItemId returns the item's hashCode, and 0 when the list is null. It should check that a tap starts an activity carrying the tapped adapter position and the top-category name. Finally, the options built in the constructor should match the old settings: data disk caching, memory cache skipped, IMMEDIATE priority, PNG encoding and RGB_565 decoding.